If a read of trouble codes is cut off partway by a Bluetooth disconnect, the next read after reconnecting does not start again from ATZ. It resumes in the middle of the command sequence, so the adapter never gets its full setup and the results cannot be trusted. Every read should start from the beginning. Clearing codes has the same problem.

Right now the read button sends CmdElmInit[nCmdElmInit] and the clear button sends Cmd14FF00[nCmd14FF00]. Both indexes advance one step per reply. As far as I can tell, they go back to zero only when AnalysMess reaches the end of the 12-entry sequence. If the link drops mid-sequence, the index keeps its last value. The next press then sends whatever command comes after the last one sent, not ATZ.

I could reset the indexes when the connection is lost, but a read can also stop in other ways, and I would have to catch each one. Setting nCmdElmInit to 0 and nCmd14FF00 to 0 right before each button sends its first command covers every case in one place. The doc comment on CmdElmInit should then say that the sequence starts at element 0.

Separately, onStart needs a null check on mBluetoothAdapter. When there is no adapter, onCreate finishes the activity but onStart still runs, so it must skip the adapter.

For the test, I extend the existing read test. It starts a second read and polls until the fake car has received 17 commands, which is partway through that read. Then it disconnects, reconnects, clears what the car has received and reads again. Finally it asserts that the car received the whole CmdElmInit list in order, starting from ATZ.